The share helpers, launchers and background task classes use opaque or misleading local names. Examples are `c`, `s` and `cName` in `ShareHelper.shareImage`, a loop variable `i` that holds a `ResolveInfo`, `pick` for a path, and `context` for a task id. Readers misjudge what values mean. The names should say what each value holds, with no change in behaviour.

In `shareImage`, `s` is read from `shareTargets[shareType][0]` and passed as the first argument of `ComponentName`, so it is a package name. `cName` comes from `shareActivities[shareType]` and is the class name. `c` is the `Context` used only to look up `R.string.share_message_default`. I am renaming these to `packageName`, `className` and `context`. These are plain local and parameter renames, so the indexing, the substring branch, the explicit component and the false return when `startActivity` throws all stay as they are.

The same cleanup goes through the sibling classes. In `MultiShareHelper` the `ResolveInfo` loop variable becomes `info`. In `FaceGuideLauncher.withPath` the parameter becomes `path`, and the extra key stays "path". In `MainLoadTask` and `MainSaveTask` the constructor parameters forwarded to `BackgroundExecutor.Task` become `taskId` and `serial`. In `CameraArgsRunnable` the fields become `saved` and `path`. No test should need to change. Existing share and launch tests should pass unchanged, and the build should confirm that no caller used the old names.